The saver dispatch class that turns Compose state and text values into saveable forms calls helpers with opaque names such as ij4.i, k18.n and ca7.d. Its comments also refer to those names. A reader can't tell from the code that one call reports a failed argument requirement, one builds a list, and one signals an unsupported item type. Other parts of the codebase already use readable names for these operations. This class should match them so its save paths can be read and reviewed without tracing each helper. The saved shapes and messages must stay exactly as they are.

ValueSaverDispatch is one two-argument callback. It switches on a kind chosen at construction. Most branches turn a value into a list of its parts. Case 8 saves an annotated item as [p, saved o]. Case 10 saves a float range as two Floats. Case 16 splits a long into its high and low 32-bit ints. Case 27 saves [type, saved item, b, c, d]. All of these build the list through k18.n. Case 2 accepts only mfa states and sends any other ck7 to ij4.i with the rememberSaveable message, then returns null. Case 27 calls ca7.d() when the item matches none of the known types, and then returns null. The comments repeat these opaque names, so reading them explains nothing.

The other classes I'm touching already route requirement failures through Checks.requireArgument and list creation through a descriptive helper. For example, fa5's "Default instance must be immutable." and the repeatOnLifecycle INITIALIZED check now go through Checks.requireArgument. This file should use the same vocabulary. For lists, k18.n is used with an array argument and also with five separate arguments in case 27. That is a varargs list-of, so Kotlin's CollectionsKt.listOf fits directly and only needs a new import. I choose it over a project-local wrapper because it is the standard meaning and needs no new code. I still need to confirm that k18.n really has listOf semantics: an immutable List in argument order, with nulls allowed. Case 27 can pass null for b, c or d, and case 17 passes text.c.

For ij4.i I use Checks.requireArgument. In the other files it plays the same role of throwing or reporting an illegal argument with a message. The message text in case 2 stays exactly the same, and so does the "return null" afterwards. For ca7.d I use ErrorUtils.throwUnsupportedOperation, and the null return after it stays as is. I'll update the case 2 and case 27 comments so they name the new helpers. Case 27's comment still says such an item "saves as null", which stays true if the call returns.

The edge cases are the branches that do not return a list. Case 23 returns Boolean.FALSE when lineHeight equals rlb.c. Case 26 returns Boolean.FALSE when the offset matches the constant 9205357640488583168L. Both stay untouched, and only their list-building fallbacks switch to listOf. The array-typed calls pass a typed array (Object[], Float[] or Integer[]) as the single vararg. In Java that spreads into the elements, just as it did before. I need to make sure no call site ends up with a list containing the array itself.

Beyond this file, every other reference to ij4.i, k18.n and ca7.d should eventually move to the named helpers too. The other files show the same sweep: rw2.j becomes CommonHelpers.collectValue and v64.T becomes Lists.toImmutableList. I should grep for any remaining callers and keep the old names only if something still depends on them. Checks and ErrorUtils have to be resolvable here, either in the same package or imported.

Tests should pin down the saved shapes. A xkb with a = 0x0000000500000009 must save as [5, 9]. A float range must save as [a, b]. The case 27 output must be a five-element list in order [type, saved, b, c, d], with nulls kept. A non-mfa ck7 in case 2 must hit the requirement path with the exact rememberSaveable message, and an unknown item type in case 27 must go to the unsupported-operation path. If either helper returns normally, the result must be null.